The last item of the checkout list does not give the user a usable description field. Typing a note for the checkout should edit the order's description, and finishing the input should drop focus and hide the keyboard. Without that, the description cannot be entered.

Right now the final item in CheckoutLazyContent calls CheckoutComposableLambda. It passes onAction, secondKeyboardController, secondFocusManager, state, focusRequester and a literal 1. That last index is unclear, and I can't tell from this call what the lambda renders. It gives me no direct way to bind state.description or to send the edited text back. I want that slot to render the description field itself. So I'll use DescriptionTextField with a full-width modifier and 8.dp, 16.dp padding, show state.description, and send every edit as DescriptionTextChanged through onAction. The done action calls clearFocusAndHideKeyboard with the second keyboard controller, focus manager and focusRequester. I'd rather use the shared helper than re-implement focus clearing inline, so this item behaves the same as other text inputs.

I need to check a few things. DescriptionTextChanged has to exist in checkout2 and be handled by the view model. The view state has to expose description. Any other callers of CheckoutComposableLambda with index 1 should be looked at. A test should confirm two things: typing emits DescriptionTextChanged with the typed text, and the done action clears focus and hides the keyboard.